The interstitial ad singletons hold on to the Activity from the very first getInstance call for the whole life of the process. After that screen is destroyed, later ads are still started from the dead screen. They should start from a live screen instead.

Right now ApplovinInterstitialAds.getInstance builds an instance only when INSTANCE is null. The final activity field therefore keeps whichever Activity came first, and every later call returns that same object even when a different, live Activity is passed. Once the first screen finishes, its loading and showing are still tied to a destroyed Activity. The fix I want is narrow. I keep the singleton, but I replace it when its stored activity reports isDestroyed(). I considered rebuilding the instance on every call. That would throw away a perfectly good instance, along with its callback and state, whenever the screen is still alive. To read the activity field from the static method, INSTANCE has to be typed as ApplovinInterstitialAds rather than the interface. I also need to update the class comment.

The Unity and WebView singletons have the same flaw, so they get the same check. A test should build an Activity and get each network's instance from it. It then checks that a live second Activity still gets the same WebView instance. After destroying the first Activity, it checks that a fresh instance comes back. WebView showAd should then start its screen from the new Activity.